In the past-gifts list, a page that comes back full (20 gifts) but repeats a gift already listed is taken as the last page, so scrolling to the end stops loading and older gifts never appear. A page should count as the end only when the server itself sends fewer than 20 gifts.

Right now the load chain maps each response through filterResponse, which probably drops gifts already in historyLibaos. onResponse then checks response.size() < 20 on the filtered list to decide the data has run out. When it has, it sets over and calls loadCallback.loadDone("TAG"). So when the next page overlaps the previous one by even one entry, the filtered list has 19 items and paging stops, even though the server sent a full page. The end-of-data test has to use the count from before filtering. I'll capture list.size() inside the apply function into a one-element int array, since the anonymous class can only touch effectively final locals. Then I'll compare that count against 20. Filtering still decides what gets inserted and how many items are announced.

A test should serve two overlapping full pages and a short third page. It should check that the count reaches 21 (twenty gifts plus footer), then 40 after one scroll, then 41 after another.